The verification view model no longer builds against the verification state model. It still writes fields under names the state does not use for errors, consent, the card portrait preview, busy, the face-match result and the NADRA details. The state also has no place to record that card analysis is running. I want the view model to drive the flow through the state's current fields. A successful selfie capture should mark liveness as passed, and the analysing status should be visible in state so the screens and tests can follow the whole flow from consent to result.

Right now every `_state.update { it.copy(...) }` in the view model uses names the state class does not have. These are `errorMessage`, `consentAccepted`, `idPortrait`, `isAnalyzing`, `isBusy`, `faceResult`, `nadraResponseCode` and `nadraMessage`. The state class uses `error`, `busy`, `nadraTransactionId` and `nadraMaskedDestination`, and probably `consentGiven`, `idPortraitPreview`, `faceMatch` and `nadraReferenceId` as well. The flow logic itself is fine: consent validation, storing captures, the front-then-back analysis, the requirement checks before liveness, the face comparison and the capped retry. It just cannot compile, because the two sides have drifted apart on naming.

I could bend the state back to the view model's names, or add aliases to it. I won't do either. The state is the contract that the Compose screens and the new Robolectric test read. The test already asserts on `error`, `consentGiven`, `idPortraitPreview` and `analyzing`. Aliases would leave two names for one fact, and it would never be clear which one the UI trusts. So the view model moves to the state's vocabulary, and the state gains the one field it genuinely lacks. That is a boolean for "card images are being analysed", defaulting to false and documented as such.

Most of the work is mechanical renaming, with a few real changes. The NADRA reset in the face-match retry has to clear `nadraReferenceId` and `nadraMaskedDestination`, because the old response-code and message fields have no counterpart in the state. Clearing only the transaction id would leave stale details on screen after a retry. When the selfie arrives and we move to FACE_COMPARISON, I also set `livenessPassed = true`. Reaching that point means the liveness step handed over a selfie, and the result screen should be able to rely on that flag instead of inferring it from `selfiePath`.

The analysing flag must be false on every exit, not only on success. It goes true when the back is already present after the front is complete, and when the user continues after the back is complete. The failure branch of `analyzeDocument` must clear it together with setting `error`. So must the rescan paths and start-over, and the face-comparison early returns for a missing portrait or a failed comparison. A stuck spinner after a failed analysis is exactly the kind of regression the rename could cause. I keep `analyzing = false` wherever the old code had `isAnalyzing = false`.

The storage failure paths only set `error` and leave `step` alone, so a failed back capture stays on SCAN_BACK. The local `idPortrait == null` check before liveness keeps its name, since it is a local value and not a state field. Its message now lands in `error`. The face-match cap stays as it is, comparing `faceMatchAttempts >= MAX_FACE_MATCH_ATTEMPTS` and reporting through `error`. The screens that read the state still need a look to confirm they already use the new names.

The test should pin down several things. A short number leaves the flow on CONSENT with a non-null `error`. A valid one moves it to SCAN_FRONT with `consentGiven` set, the digits normalised and `error` cleared. A missing back file keeps the step on SCAN_BACK with the error text "Could not store back image: Captured image is missing". After analysis, review shows `analyzing` false, a non-null `idPortraitPreview` and both side checks true. Ideally it also checks that a face-match retry clears `faceMatch` and the NADRA fields.